Several pickup screens misbehave. On a container weighed by kg, when the nine most-used amounts have not arrived, the buttons still show kg but are saved as something else. Adjusting a route on a day whose pickups add up to 0 kg tries to scale by a ratio that does not exist, and sends updates anyway. On Spanish-locale devices the adjusted kg go out with a decimal comma. The offline pickup list leaves the local database open. Each of these should work correctly and be covered by the pickup tests.

The add-pickup screen decides how to read a button press from `contenedorPorKg`. Today that flag is set to true only inside the branch where `GestorDatos.getRecogidasMasUtilizadas()` is non-null and has exactly nine entries. For a container with `tamanyo` 0 and no such list, the buttons keep their layout labels, 10 to 250, but the flag stays false. The press is then probably handled as a fraction and converted by `CalcularFraccionKg`, so what is saved is not the number the worker tapped. The fix is to set the flag and give Vacío the text "0" as soon as the container is known to be per kg, before the list is checked. The list, when it is complete, only changes the labels. I prefer this to building a fallback list of nine values, because the layout already holds sensible labels.

To test this I clear the most-used list, create a new route and a container, and set its `tamanyo` to 0 through SQL. Then I open the add screen from the containers and pickups screens. I check that the empty button reads "0", press the 25 button, wait for the activity to finish, and check that the stored kg is 25. A fresh route keeps that container's pickup apart from the rows the earlier part of the test wrote.

In `AjustarRecogidaRuta.CalcularDiferenciaYModificar`, the new total is divided by `kgViejos`. When the chosen day weighs nothing, that ratio has no meaning, and an update would still be sent for every pickup. I want to stop before the loop, show "No hay kilos recogidos que ajustar.", and turn the adjust button back on so the user can choose another date. The same method formats each value with `String.format("%f")`, which follows the default locale. The existing test sets `es_ES`, as on the users' devices, so the server gets "120,000000". Passing `Locale.US` keeps the dot. The comment in the test has to say that the kg still go with a dot under the Spanish locale. For the zero case I add a pickup of 0 kg two days back, choose that date in the date picker, and wait for " hubo 0 kilos". I then press adjust and check the error text and that the button is enabled. After letting the background tasks finish, I check that the 0 kg row is unchanged.

The offline test builds `Recogidas` while a pickup is still pending locally. I want to assert that listing it does not leave the local database open. `SQLiteDatabase` keeps track of its open instances, and its static `getActiveDatabases` method is reached through `ReflectionHelpers`. I take that list before the screen is built and again after the list shows its row. I remove the first set from the second, and the rest must be empty. Comparing against the earlier snapshot means handles opened by other setup do not trip the check. The fix in the offline list's read path still needs a look; it probably has to close its handle once the rows are read.

The test's own `pendientes()` helper opens a database to count the rows and never closes it. It should call `db.close()` so the test follows the rule it checks.

Alongside these changes, `Contenedores.ListarContenedores` sets an adapter for an empty list too, so a stale list does not stay on screen. `MainTest` covers back press and locating with no fix yet. Those tests belong to other files, so here I only need the imports for `ReflectionHelpers` and `List`.